Several model and UI classes import common library types under short, meaningless aliases such as a_2 and b_2. The aliases hide what type is meant, so signatures like the Branch object getter or the Gson field annotations are hard to read, review and search for. These files should refer to BranchUniversalObject, SerializedName, AutoTransition and similar types by their real names. Behaviour must stay exactly the same.

In Profile, BranchUniversalObject is imported as a_2. That alias then turns up in the cached field type, in the two index-mode property types and their PUBLIC defaults, and in the getBranchUniversalObject signature and constructor call. The code works, but someone reading it cannot tell what a_2 is without scrolling back to the import. The same alias names appear in other files. In Video and StoryItem, a_2 also means BranchUniversalObject and b_2 means Gson's SerializedName. In LikeButton, a_2 means androidx.transition.AutoTransition. So a single alias points at different types depending on the file, which makes grepping misleading.

The fix is to drop the "as" aliases and use the plain imported names. I am not replacing them with new, more descriptive aliases, because none of these names collide with anything that would need disambiguating. This is purely a rename at the source level. The SerializedName values, including the alternate "created_at" on insertedAt, must stay the same character for character, because Gson mapping depends on them. The @field: use-site targets and the @Transient markers on the cached objects stay as they are. I probably also need to check the rest of each file for any leftover aliased use, since the build would fail on it. No new test is needed. The existing build plus any serialization tests should confirm that nothing changed in behaviour.